The shared static settings in AppConfig have names that don't match what they hold. For example, `isOnline` actually means "the new-user red packet was already offered", `nickname` holds the WeChat login state or share target, and `requestState` is the login result. Anyone reading the red packet screen or the WeChat callback is misled. Each setting should have a name that matches its documented purpose, and app behaviour should stay exactly the same.

In ChaiHongBaoActivity, `onLoad` checks `AppConfig.isOnline`. If it is set, the activity finishes with result 0; otherwise it sets the flag to true. That is a "red packet already offered" guard, which has nothing to do with being online. On the not-logged-in path, a random `"xiazhuan_"`-prefixed value goes into `AppConfig.nickname`. WXEntryActivity checks that prefix to tell login from sharing, and compares it with the returned `state`. `onResume` reads `requestState` as 1 or -1 and then resets it to 0. The AppConfig comments already describe these real meanings: state, login result 1/-1/0, and the red packet flag. So the cause is purely the field names. I'll rename every misnamed field to match its comment: `hongbaoOffered`, `wxState`, `loginState`, and the others, including the share types and `zhuanfaId`. Wrapping them in accessors or adding more comments would leave the misleading names in place or add churn for no gain.

These are public static fields, so every reference has to move together. That includes this activity, WXEntryActivity, TestSupport's reset block and HongBaoJobsTest, and probably other callers that still need a look; the compiler will flag any I miss. Defaults and values stay identical. The tests should keep pinning the same behaviour under the new names: the red packet is offered only once until the flag is cleared, the login state goes to -1 on failure and 1 on success, and a state mismatch is reported as a login error.